The transaction-check request on the confirmation page fills its imei, userId and accessToken parameters from the wrong stored values: the session key, the card number and the user's phone number. The server probably cannot match the caller correctly. Each parameter should carry the value its name describes.

Right now the checkTransInfo request for txnId 1MSG000005 builds its parameter list from ApiEndpoints.sessionKey as imei, ApiEndpoints.cardNo as userId and ApiEndpoints.userPhone as accessToken. The names and the values don't line up, so the backend gets a phone number where it expects a token. That probably explains calls being rejected or tied to the wrong identity. The same three mismatches are copied into every payment and balance request in the other activities. I could patch just this screen, but leaving the rest inconsistent would keep the bug alive elsewhere, so I'm making the same change everywhere.

The fix binds imei to ApiEndpoints.deviceId, userId to ApiEndpoints.userId and accessToken to ApiEndpoints.accessToken. Amount, use and orderId stay as they are. I still need to check that those three fields exist in ApiEndpoints and are set at login before any of these screens can fire a request. If one is null, the parameter may go out empty. A test should capture the outgoing parameters and assert that each of the three holds the stored value matching its name.